The home contacts repository gives callers no direct way to fetch the current home's contacts from the server and save the answer locally. Its only record of the chosen home is -1 until one is picked, rather than an empty value. Callers need both, with the home id left unset until a home is chosen.

Today the repository holds the home web source (also kept as webSource) and a primitive homeId that the constructor sets to -1L. switchHome stores the new homeId, clears contactsLoaded and contactsById, and works with the status subject. Nothing on the repository pairs the server's contacts request with the saving of its answer, so each caller has to build that itself. -1 is also awkward for code that wants to test whether a home has been chosen.

I'll add a final gateway field, built in the constructor from homeWebSource.api and homeContactDao. Its service calls getHomeContacts, and its mapper saves each returned contact through the dao, skipping a null wrapper or a null result. I'll also add a nullable Long id that switchHome sets next to homeId. I keep homeId as it is, because existing code probably still reads the -1 value. Tests should check that id is null before switchHome and equals the given homeId afterwards. They should also check that the mapper saves every contact and does nothing when the answer is null.